The device-selection test in TonglianTest picks a paired reader by calling performItemClick on the ListView. That skips the touch path a real user goes through. The test should select the row with a real touch on the visible row and still confirm that TlPayMainActivity opens.

Right now the test waits until the adapter holds one device. It then calls list.performItemClick with a view it inflates itself from getAdapter().getView(0, null, list). That view was never attached to the list, so the test proves nothing about layout, hit-testing or the list's own touch handling. The same kind of shortcut is being replaced across the other payment tests with the shared host.Finger helper, so this test should follow suit.

My plan is to call Finger.reveal(list) so the list is laid out with real children, then Finger.tap(list.getChildAt(0)) to tap the row that is actually on screen. A ListView does not fire the item click straight away on touch-up. It posts the click after the pressed state has shown, so the main looper has to be advanced by ViewConfiguration.getPressedStateDuration() before I check getNextStartedActivity. Without that wait the started activity would probably still be null. The assertion on TlPayMainActivity stays as it is.